The verification help screen, shown to users who don't receive their login code, is hard to read and maintain. Its dialog setup and button colouring call methods by unclear one-letter names like `a`, `b` and `c`, so you can't tell which call sets a title, a message or a button. Its analytics calls also use a method name that doesn't match what the analytics helper provides. I want these calls to use the real, descriptive names. The change-number dialog, the "try again later" dialog, the button backgrounds and the recorded event names must all behave exactly as they do now.

The screen builds two alert dialogs and styles its buttons. In the change-number branch, when `verifyLater` is set, it creates an `AlertDialog.Builder`, calls `a` with `R.string.Change_number`, calls `b` with the log-out description, calls `a` again with `R.string.Log_out` and a listener that runs `finishWithChangeNumber()`, calls `b` with `R.string.Cancel` and null, and then calls `a()` to get the dialog. The resend path builds its title, message and OK button with the same calls, but no Cancel button, when `LoginManager.canRequestAuthCode()` is false. Button backgrounds get their base colour from `ContextCompat.c(this, R.color.background)`. Analytics goes through `Analytics2.trackEvent`.

The root problem is that these names say nothing about what the calls do. I think the helper's method is `logEvent`, and `trackEvent` doesn't line up with it, but I still need to confirm that in `Analytics2`. Because `a` is used for three different things and `b` for two, reading the code means guessing the meaning from the number of arguments.

I could put a thin wrapper around the builder or add comments, but that would keep the confusing calls in place. Using the platform's own names does more. Each one-letter call maps cleanly by arity and argument type:
- a one-argument `a` taking a string resource is the title, so `setTitle`.
- a one-argument `b` is the message, so `setMessage`. In the resend path it receives the formatted string from `getString(R.string.Too_frequent_description_format, f)`, which a CharSequence parameter accepts.
- a two-argument `a` with a listener is the positive button, so `setPositiveButton`.
- a two-argument `b` is the negative button, so `setNegativeButton`.
- the no-argument `a()` returns the dialog, so `create()`.
- `ContextCompat.c` is `getColor`, because its result is passed as the base colour next to `ThemeManager.pressedGreyWithAlpha(0.4f)`.
- the three `trackEvent` calls become `logEvent`.

The main risk is getting a mapping backwards, for example turning a title into a positive button because both were `a`. I will check each call by its argument count, not just its name. The Cancel button keeps its null listener, so it still only dismisses. The Log out button keeps the same anonymous listener. `setCanceledOnTouchOutside(true)` and `show()` stay as they are. The event strings must not change: "verifyHelpPhoneConfirm", "verifyHelpProblem" and "verifyHelpResendAccept" should be recorded exactly as before. The same applies to the 300 ms delayed step switch, the `extra_login_step` value of 2, and the logic around `STEP_VERIFY_NUMBER` and `STEP_BY_VOICE`. None of that changes.

The same kind of change is needed in the sibling login screen, which has matching change-number and rate-limit dialogs, a "send code again via" items dialog, and its own analytics calls. It will probably use the same builder names, with `setItems` for the list. Its click listener also seems to be referenced under a different name, which I need to look at. Other screens that use preferences and fragment factories probably need similar renames. I'll search the project for remaining `trackEvent` calls and one-letter builder calls so nothing is missed.

A test should open this screen in the verify-later state, tap the positive button, and check that the dialog's title is "Change number", its message is the log-out description, and its positive and negative buttons are Log out and Cancel. Tapping Log out should trigger the change-number finish. With the auth-code rate limit active, the dialog should show "Try again later" with the minute-formatted message and an OK button. Each button path should record its event under the unchanged name. The buttons' background colour should still come from `R.color.background`.